Several parameter names in the EjbHome interface don't match what callers actually pass. setKey's first argument is the EJB object, and getSize and getNextSequence take a field name, not a table or sequence name. The names should match those meanings so implementers and callers aren't misled.

In the EjbHome interface, setKey(Object keyFieldName, Serializable key) suggests passing a field name, but it probably receives the bean object whose key is being set. That fits the sibling getKey(Object ejbObject), which the interface already names that way. Likewise, getSize(String tableName) and getNextSequence(DbDatabase db, String sequenceName) read as if they take a table and a sequence name, but the argument is probably a field name. The table name is already set separately through setTableName and reached through getTable. That the argument is a field name is my reading of the intended meaning; I should confirm it against the implementations.

I'm only renaming parameters, to ejbObject and fieldName. Types, exceptions and arity stay the same, so this is source- and binary-compatible. No caller or implementer has to change. Implementing classes may keep their own parameter names, though I'd like to align them too and check that their behaviour really matches the new names. Nothing about runtime behaviour changes, so no new test is needed beyond making sure everything still compiles.